On the printer selection screen, Bluetooth discovery leaves a few loose ends. When discovery finds nothing, a "device not found" notice goes into the list, but the list may not refresh to show it, and the progress dialog stays on screen. Tapping that notice row is treated like choosing a real printer. Leaving the screen mid-scan also leaves the discovery receiver and the dialog behind. The wanted outcome is that the dialog always closes when discovery ends, the notice shows but cannot be selected, and nothing outlives the activity.

Today the broadcast receiver adds the "not found" string to mListDevices when discovery finishes with no results. It dismisses the progress dialog only in the else branch, so it stays open exactly when nothing is found. It also never calls notifyDataSetChanged on mAdapterBluetooth, so the notice probably never appears. I will dismiss the dialog whenever discovery ends, whatever the result. I will also notify the adapter after adding the notice. In onDestroy, cancelDiscovery is already called, but the receiver registered in findDivicesBluetooth is never unregistered, and the dialog is never dismissed either. That can leak the receiver and the window.

I track registration with a boolean set right after the two registerReceiver calls. I use a flag and not a try/catch around unregisterReceiver. Registration is conditional, so it may never happen, and unregistering a receiver that was never registered throws. The receiver is registered twice with two filters, but one unregister call removes it for both. progress may be null if discovery never started, so I check it before dismissing.

The item click listener indexes mListPrintNames and mListMacs by position. The notice row has no MAC behind it, so I return early when position is at or past mListMacs.size(). I should still check that mListMacs and mListPrintNames stay in step with the displayed list. Tests should cover these cases: the dialog closes on an empty scan, the notice is visible, and tapping it does nothing. Destroying the activity mid-scan should not crash and should not leak the receiver.